The error callback in this view model's exception handler is an inline lambda that writes an error state to resultState with a retry action. The same logic is repeated inline across many view models. The handling should live in a standalone handler outside the view model, with unchanged behaviour.

Today launchLoadJob builds its handler with an ErrorCallback lambda. The lambda sets resultState to Content.Error with the message, and the retry action calls onRetry. Several sibling view models do the same with their own state holders: AlertContentState errors pushed into orderStatus, stateLiveData, mutableResults and others. I want each message-to-state step in its own class, here MessageResultHandler, passed to ErrorCallback in place of the lambda. The cast to (Message) -> Unit probably means the handler class is not typed as that function, so it has to be forced into the shape ErrorCallback takes.

The handler sits outside the class and probably cannot reach resultState or a private onRetry directly. So I add a companion object with @JvmStatic getResultState and retry, which the handler and its ReloadCallback retry action can call. Exposing these statics seems simpler than widening visibility on the members. The retry action's class is not written yet and still needs a look.

A test should check that a failure in the clearItems coroutine started in onResume still puts a Content.Error carrying the message into resultState, and that invoking its retry still reaches onRetry, just as before.